Sync status in the note list is passed around as bare numbers: 0, 1, 2, 3 and 4. Readers have to guess that 4 means "modified locally" or that 3 means "downloading". I want every place that sets or checks these statuses to use readable, named values, so the meaning is obvious and no status is mistyped.

When ItemAdapter builds its item list, it gives each note a sync status from a nested ternary. The status is 0 when there is no sync database, 4 when hasActionForPath reports a pending action for the stripped path, and 1 otherwise. NoteList and MainActivity compare and assign the same raw integers. Comments like "only statuses 2 and 3 change, to 4 and 1" show that readers need a decoder ring. Because the numbers are not tied together anywhere, a wrong digit in one place silently produces the wrong icon or lets a syncing note be opened.

I'm swapping the literals for named ItemInfo constants: NONE, OK, UPLOADING, DOWNLOADING and MODIFIED. Each one must keep the value it replaces, because other code may probably still persist or compare raw ints. An enum would be cleaner but would mean changing the getSyncStatus/setSyncStatus signatures, so I keep ints. The switch on the broadcast's own syncStatus cases in MainActivity uses a different code space, and I leave those labels alone. A simple test should confirm that each constant equals its old literal and that the adapter behaves the same in all three branches.